The simplifier and flow-graph code passes lambdas to the Scala collection calls wrapped in intersection casts like (scala.Function0 & Serializable & scala.Serializable). This noise makes the calls hard to read. The lambdas should be written plainly, with the same behaviour and nothing added.

In ScopeRewriter.rewriteValue, a Variable is looked up in scope by its Id. The fallback is a lambda returning the variable itself, and it is cast to scala.Function0 & java.io.Serializable & scala.Serializable. That cast is the only reason the java.io.Serializable import exists. BranchSimplifier, FieldAccessRewriter and Block use the same pattern with Function1 in map, flatMap, forall, filter and foreach. I want to remove it everywhere and let the target type of getOrElse infer the functional interface.

What matters is that the lambda is never serialized. It is only called right away when the key is missing. The intersection buys nothing except extra serializability, and probably no code relies on that. I'll drop the cast and the now-unused import. I'll keep the (Value) cast on the result, because getOrElse still returns an untyped value. A test should pin down both cases: a Variable id present in scope is replaced by the mapped value, and an absent id yields the original variable unchanged.